DaoResultFunction fails on the list-to-array codes. Codes 1 and 2 throw instead of returning the list's elements as an array, and code 0 depends on a mapping helper in TemplateArticleDao rather than working on its own. Each of the three codes should return a plain result from its inputs so that DAO callers work reliably.

For codes 1 and 2, the function reads the static `characteristics` set into a local that is never used. It then calls `list.toArray` with an array from `Array.newInstance(null, size)`, and a null component type throws, so both codes always fail. The fix is to return `list.toArray()`, which gives an Object[] with the same elements in order. I also drop the unused `Set` locals and the `Array` and `Set` imports. The casts of `captured` to the two `ArrayCollector` types stay as they are, so a wrong argument type still fails early. Some callers may cast the result to a narrower array type; that still needs a look.

Code 0 passes the captured list and the article to `TemplateArticleDao.mapArticle`. What it really needs is where the article sits in the list, so I compute that directly with `indexOf` on `getArticleGuid()`. An article whose guid is missing from the list gives -1, and a null input throws. The default Map lookup does not change. Tests should check that codes 1 and 2 return every element in order, including for an empty list, and that code 0 returns the right index or -1.